A downloaded effect material unpacks all of its files into the material's own folder, including the song it bundles. The material's music path then points at a file that doesn't exist, so its song can't be found or played. The song should end up where the material says it lives.

DownloadMaterialTask reads the material's zip entry by entry and writes each one to a File made from dir plus the entry name. The material info already carries a musicPath, which is where the rest of the app probably expects to find the song. The song entry, like every other entry, lands in the material folder, so the file at musicPath is never created. The simplest fix sits at the point where each entry's destination File is chosen. If info.musicPath is set and the entry's name equals the file name of musicPath, I redirect that one entry to musicPath. The directory and write handling that follows stays as it is. Matching the entry's full name against musicPath's file name ties this to how the zip nests its folders, since only a song at the zip's top level matches.

Edge cases: a material with no musicPath keeps today's behaviour. The parent folder of musicPath may not exist yet, so I need to check whether the write path creates parent directories. A test should download a material with a song and assert that the file appears at musicPath, not under the material folder. The doc comment on the task also needs to mention that the song goes to the music folder.